The phone-rebinding screen in the addifun security module no longer fits the passport module around it. It still uses the old support-library fragment classes, the older passport fragment base class, and the old colour and click-tracking helpers, and it drives its fragments through calls with unclear short names. The rest of the module has moved to AndroidX and the current passport base classes and helpers. The screen should build and run against those again. It must keep its steps (bound number, SMS code, new number, done) in the same container, with the same arguments and the same back-press tracking.

Today RebindPhoneActivity reaches its fragment manager through `f()` and then calls `a`, `b` and `d` on it and on the transaction. These names are unclear to read. From where they are used, `f().a(id)` looks up the fragment in `activity_container`. `f().a().b(id, fragment, tag).d()` puts a fragment into that container under its class name. `f().f()` lists the current fragments. The imports point at `android.support.v4.app.Fragment`, `BaseFragment`, `ColorUtils` and `EventTracker`, none of which match what the neighbouring rebind fragments now build on. `PhoneNumberFragment` and `TicketFragment` extend `BasePassportFragment` and use `Utils`.

I will switch to the AndroidX `Fragment` and write every fragment call with readable `getSupportFragmentManager()` methods: `findFragmentById`, `beginTransaction().replace(...)` and `getFragments()`. I am choosing `replace` and not `add` because each step has to take the place of the previous one in the single container. The back-press tracking only looks at `fragments.get(0)`, so stacking fragments would break it. For the commit I am choosing `commitAllowingStateLoss`, not `commit`. `showTicketFragment` is called from the SMS request's callback in `PhoneNumberFragment`, and that callback can arrive after the activity has saved its state. Plain `commit` would throw at that point. Losing a screen transition there is the lesser harm. I am not adding the transactions to the back stack. That keeps back-press behaviour with the superclass, as it is now.

The helper calls follow the module. Back-press tracking moves to `StatisticsWriter.writeModelClick2`, with the same bid and cid pairs. On pause, `Utils.releaseActivity(this)` replaces `ColorUtils.onActivityPause(this)` and still runs after `super.onPause()`. I still need to check that `writeModelClick2` records a click for the fragment's page the way the old tracker did. I also need to check that `releaseActivity` covers whatever the old pause hook released. `showPhoneFragment` now holds a `BasePassportFragment`. I need to confirm that its `putArgument` stores values in the fragment's arguments. The test reads them with `getArguments().getSerializable("phone_number")` and `getString("requestCode2")`.

Some edge cases stay as they are. `isFreshStart` is still never cleared. On a later resume, the only thing that stops a second `PhoneNumberFragment` from being created is a non-null result from `findFragmentById`. That lookup has to stay inside the same condition. With no signed-in user, nothing is created, as before. `getFragments()` can return an empty list, and the existing null and size guards handle that. The keys differ between steps: the ticket step uses "requestCode", "responseCode" and "ticket", and the input step uses "phone_number" and "requestCode2". They must be kept exactly, because `TicketFragment` builds the `Phone` from the first set.

Other files have to move with this one. The rebind fragments themselves are being rewritten on `BasePassportFragment`. `PhoneInputFragment` and `MobileFragment` probably need the same base class and AndroidX imports. The layouts and resource ids those fragments use must exist in the module.

A Robolectric test should walk the whole flow after signing a user in. First, `PhoneNumberFragment` is in the container and shows the masked bound number. Tapping change sends the SMS request, and the server's refusal message is shown. After `showTicketFragment`, typing a code and pressing next leaves a `PhoneInputFragment` in the container. Its `Phone` should carry the bound number, ticket, code and response code, and "requestCode2" should carry the request code. `showMobileFragment` should show the success text with the country code and number, and done should finish the activity. Because `commitAllowingStateLoss` runs asynchronously, the test has to idle the main looper after each transition before it looks at the container.